The title bar on the face-verification screens only has a tappable left item and a centred title. Some pages need a tappable icon on the right side, for example for help or settings, and there is nowhere to put one. Pages should be able to set a right-hand icon and react when it is tapped. Existing pages that only handle left taps must keep working unchanged.

Right now TitleBar is a horizontal LinearLayout. It adds a left TextView and then a title TextView that takes the remaining width through a layout weight of 1. Its ClickListener has a single method, onLeftClick, and a page registers for it through setClickListener. To get something on the right, I'll add an ImageView after the title so that the weighted title pushes it to the far edge. I'll give it some padding so the touch target isn't tiny, and expose a setRightIcon(int resId) that calls setImageResource. The image stays empty until a page sets an icon.

For the callback, I'll add onRightClick to the existing ClickListener as a default no-op method rather than creating a second listener interface. That way every current implementer keeps compiling without changes, and the right view shares the same null-checked listener field as the left one. BaseFragment should get a protected setRightIcon that forwards to the title bar. A test should check that tapping the right view reaches onRightClick, and that tapping it with no listener set does nothing.